The echo info action listener still calls the post operation dialog through the old `support.AppUtils` helper. The shared utilities are being moved into the `app.support` package, so the listener needs to use the relocated helper. Otherwise it stays tied to the old package and the move is blocked.

Today `EchoInfoActionListener` imports `support.AppUtils`. For type 0 it calls `AppUtils.showPostOperationDialog(activity, new QuestionEchoItem(vo, activity, activity))`. The helper is moving into `app.support` as a Kotlin file with top-level functions. From Java those functions are reached through the file's class, so the call site becomes `AppUtilsKt.showPostOperationDialog`. The arguments stay the same, and so does the `QuestionEchoItem` built from `vo` and `activity`. Type 1, which opens the update screen, is not involved in this.

I'm only changing the import and the qualifier here, not adding a Java-facing wrapper object. That keeps the call sites matching how the Kotlin file exposes its functions. The sibling `EchoInfoClickListener` needs the same edit for its non-zero-type branch. Any other callers of `support.AppUtils` probably need updating too, and I still need to look for them. A compile plus a quick check that type 0 still opens the operation dialog should confirm nothing regressed.